When the texture cache is enabled, every image loaded through this path comes back as the "bg" background texture, not just the background. Non-square images also appear shifted when drawn scaled around a point. Each image should load its own content and sit centred on its target coordinates.

Right now, whenever Game.useTextureCache() is true, the loader decodes the "bg" entry from GlobalServices.textureCache no matter what filename was requested. So any sprite or UI image turns into the background. Only the background file, "b" or "b1" once the "1" suffix is applied, actually lives in that cache. I'll also require that filename starts with "b" before using the cache, and let everything else fall through to openResource. The check is a prefix match, so any other resource whose name starts with "b" would also be routed to the cache. That needs a look against the real resource names, and an exact comparison is the fallback if there is a clash.

Separately, the scaled draw routine centres with swapped axes. It subtracts half of the scaled width ww from y and half of the scaled height wh from x. Square images hide this, but non-square ones drift. I'll swap them so x uses ww and y uses wh. Tests should pin two things. With the cache on, a non-"b" image loads from its resource. A non-square image drawn at a scale ends up centred on the given point.